ProcessorRunner, which applies a video filter to a frame on the image processor's executor, is written against opaque short types: kp.a_2 for the session provider, op.d_2 for the continuation, gq.x0_2 for the dispatcher, jf.b_2.f for the context switch, and u_2.a and pp.a_2 for the return values. It also imports Frame from graphics. The runner should be expressed in the standard injection, Kotlin and kotlinx.coroutines types, and use the Frame the filter code uses. Behaviour must stay exactly as it is. Readers can then see what it does, and it can interoperate with the standard-typed providers around it.

Today run takes a runner, a Frame, a VideoFilterInfo, a map, a continuation and flags. It lazily fills runner.session from the provider on the first call and reuses that session afterwards. It then calls jf.b_2.f with a new x0_2 wrapping glImageProcessor.executor and an ApplyFilterInPlaceCoroutine built from the frame and the filter's id and setting value. If that call returns pp.a_2.COROUTINE_SUSPENDED, run passes the marker through. Otherwise it returns u_2.a. From how they are used, these stand for withContext on an executor dispatcher, CoroutineSingletons and Unit. kp.a_2 is used purely as something with get(), which is the shape of javax.inject.Provider.

I'll swap each one for its standard counterpart. The provider becomes Provider<GlImageProcessor>, the continuation becomes kotlin.coroutines.Continuation, and the context switch becomes BuildersKt.withContext over an ExecutorCoroutineDispatcherImpl built on the same executor. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended return is Unit.INSTANCE. Frame moves to image.Frame, which the filter factory code also takes. I won't restructure anything else. Wrapping the call in a suspend function would change the static signature and how callers reach it. The comment about dropping the result also needs to name Unit.INSTANCE. The unused map and flags parameters stay untouched.

Other code has to agree with the new types. ModuleProvider, which builds ProcessorRunner in case 0, has to implement and pass javax.inject.Provider, so I'll update it as well. Any other caller passing a continuation or a Frame from graphics probably needs a look. A test should pin down three things. The provider's get is called only once across two runs. A suspended withContext result is returned as the marker itself. A completed run yields Unit.INSTANCE whatever the coroutine returned.